The preview-image binding, along with the other binding classes and PreviewImgActivity, registers views and handles clicks using raw integer resource IDs. These break silently whenever resources are renumbered and are impossible to read. Views and strings should be referenced through the app's generated resource constants.

Right now the static block in ActivityPreviewImgBindingImpl fills sViewsWithIds with bare numbers such as 2131296821, 2131296822 and 2131298088, mapped to slots 1 to 3. Those numbers only hold as long as resource IDs don't shift. If aapt assigns different values, or a layout changes, the binding quietly fails to find its views. PreviewImgActivity compares v.getId() against the same 2131298088, so the save button would stop responding too. I'll replace each literal with the matching R.id constant (ivPreviewBack, ivPreviewImg, tvPreviewSave) and import flc.ast.R. Slot numbers must stay exactly as they are, because the constructor's view array depends on them.

This is the same sweep across the other bindings and the activity's string lookups, where getString should use R.string.saving and R.string.save_img_permission_desc. A check should confirm each named constant resolves to the view that was intended, so back, image and save still bind to slots 1, 2 and 3.